The InfoNutrition constructor's protein parameters have misleading names. The fourth parameter is called proteinSportDiet but fills the normal-diet protein field, and the fifth is called getProteinSportDiet. Anyone reading the signature is likely to pass the values in the wrong order. The parameter names should match the fields they fill, so the signature documents itself, with the behaviour unchanged.

Right now the constructor takes proteinSportDiet and assigns it to this.proteinNormalDiet, then takes getProteinSportDiet and assigns it to this.proteinSportDiet. So the values already end up in the right fields as long as callers pass normal protein first and sport protein second. The trouble is that the names say otherwise, and the Javadoc has to explain the mismatch. I rename the parameters to proteinNormalDiet and proteinSportDiet and assign each to the field of the same name. The argument order stays exactly as it is, so existing call sites probably keep working without edits. I also cut the Javadoc down to the one sentence that still matters: normal protein first, then sport.

I don't swap the argument order, even though the old naming might suggest sport comes first. That would silently change what every caller stores. This is a rename only, so nothing else in the file or at call sites needs to change. I'd still check callers to confirm they really pass normal protein before sport. A small test should build an InfoNutrition with two distinct protein strings and check that each getter returns the expected value. If the Parcelable round trip covers these fields, that's worth asserting too.